The image picker screen (the one with the album switcher, album list and "selected count" text) is meant to show its pictures in a plain grid, like the album list already does. The view binding for this screen still treats the picture list as a RecyclerView, so binding the screen and using the picture list as a grid does not work. The binding should expose the picture list with its real type.

Right now `ViewInputsystemImageGridBinding` types `picListView` as `RecyclerView` in three places: the field, the private constructor parameter, and the cast in `bind` after `findViewById(R.id.pic_list_view)`. If the view under `pic_list_view` in the layout is a `GridView`, that cast throws as soon as `bind` runs, and any code that wants to set an adapter on it as a `GridView` cannot compile against the field. I'll check that the layout for this screen uses a `GridView` for `pic_list_view`. The binding has to mirror the layout exactly, so the fix is to change the type in all three places, not to cast at each call site.

The `GridView` import is already there for `albumListView`, so nothing new is needed for it. The `RecyclerView` import becomes unused and can go. The `missingId` break when the view is absent stays as it is. Callers that treated `picListView` as a `RecyclerView`, for example by setting a layout manager or a `RecyclerView.Adapter`, probably need updating to a grid-style adapter, and I still need to look for them. A test should inflate the screen's layout, call `bind`, and check that `picListView` is a non-null `GridView` that is the view found under `R.id.pic_list_view`.